The time account editor and the booking dialog each collect their input errors by hand into one newline-joined text and open their own error box with the same title. Every form that checks input repeats that pattern, each with its own line endings and its own way of deciding whether anything went wrong. I want the account editor's checks (missing or taken number, missing name, bad or reversed dates, non-numeric quota or rate) reported the same way as the other forms, with the same wording, so messages look alike everywhere and can be changed in one place.

Right now `save()` in `AccountEditDialog` fills a `StringBuilder`, ending every message with a newline. It builds the "Keine Zahl" line with chained appends. The private `date` helper writes into the same builder. If the builder is not empty, the dialog calls `JOptionPane.showMessageDialog` with itself as parent, `app.getText(29)` as title and the error icon, then returns without saving. `AccountDetailDialog` does exactly the same, so this is duplicated formatting rather than a bug in any single check.

I'll switch both dialogs to the shared `ValidationErrors` type. Each check calls `addMessage` with the bare sentence, with no trailing newline. "Has anything failed" becomes `hasErrors()`, and the box is opened with `errors.show(app)`. The `date` helper's parameter changes type to match. The message texts themselves stay word for word, including the quoted field names and the TT.MM.JJJJ hint. I'm not adding a separate exception-based path or a per-field error map. The dialogs only ever need a list of sentences and one box, and the existing checks already read that way.

One thing still needs a look. `show(app)` takes the app, not the dialog. I should check which window the box is parented to and what title it uses, so it still appears over the editor and tests that find the box by its owner or title keep working. The `JOptionPane` import goes away here because nothing else in this file uses it. The flow around the checks is unchanged. The duplicate-number check still applies only to new accounts (`account == null`). An empty quota or rate still passes the pattern. The reversed-date check still runs only when both dates parsed.

Tests should pin down several cases. Each failing input yields its exact message. Several failures are collected together in the order the checks run, not just the first. A failing save leaves the account unchanged and nothing new stored. A valid form with empty optional dates and empty numbers saves without any message. One test should also show the shown text has no stray blank line at the end.